The generated-style binding classes, including the profile badge binding, still refer to unclear short names for the data binding base class, the binding component and its methods (f_2, v_2, b, j, k, n). They do not line up with the data binding library API that the rest of the app uses. Each binding should use the library's real types and method names, with the correct parameter order for the field-change callback. Each should also construct in a way that compiles. Until then these classes are hard to read and cannot be checked against the library they extend.

Today the badge binding takes an `f_2` as its component and calls `v_2.i(root, 3, null, null)` to collect its three views: the root in slot 0, the icon in slot 1 and the title in slot 2. It assigns the result to a local before calling `super`. In Java nothing may run before the superclass constructor call, so that form cannot stand. The other binding classes already solve this with a public constructor that delegates to a private one taking the `Object[]`. I will give this class the same shape rather than inventing a static helper. That keeps all the bindings uniform.

The main need is the naming. The unclear names map onto the library API. `f_2` becomes `DataBindingComponent`, `v_2` becomes `ViewDataBinding`, and `v_2.i` becomes `mapBindings`, which also takes the component as its first argument. `n` becomes `setRootTag`, `k` becomes `requestRebind`, `b` becomes `executeBindings`, and `j` becomes `onFieldChange`. The last one needs care, because the library orders its parameters as local field id, then the object, then the field id. A rename alone would leave `@Override` failing on a signature mismatch. The bodies do not change. `onFieldChange` still returns false because nothing is observed. The setter still calls `notifyPropertyChanged(66)` before asking for a rebind, and `invalidateAll` still sets the flags to 4.

The same rename has to happen in every sibling binding: the frame child, the simple text, the tabs fragment and the card-more item. Probably it also applies to further bindings and their abstract base classes, which need a look so the `super` calls still resolve. A test should inflate the badge layout and build the binding. It should check that the icon, title and root tags are cleared, that `hasPendingBindings` is true until `executeBindings` runs, and that `onFieldChange` returns false for any input.